Several screens read the multi-currency switch (and in one place the multi-account switch) from login data by passing a bare `4` as the preferences mode to `CookieTool.getValue`. Readers cannot tell what that number means. Every such call should name the mode it means, with no change in behaviour.

Right now each caller hands `CookieTool.getValue` the literal `4` as its mode argument. This includes `showCurrency` in this adapter and `swMultCurn` and `multiAccount` reads across other adapters and activities. The lines right next to most of these calls already open the "config" preferences with `Context.MODE_MULTI_PROCESS`. That Android constant has the value 4, so the literal is really that mode written as a magic number. I infer that `getValue` passes the int on to a preferences lookup, but I still need to confirm that inside `CookieTool`.

I'll replace the literal with the platform constant and not invent a `CookieTool` constant or overload. That keeps the method signature and every caller's behaviour the same, and it matches the neighbouring code. Files that don't yet import `android.content.Context`, such as `ActivityProjApprovalDetail`, need that import added. I should also search for any remaining `getValue(..., 4)` calls so none are missed. No behaviour should change, so the main checks are that the code compiles and that `showCurrency` still returns the same stored value as before.